The article detail screen keeps stale state when it is refreshed with a different article. If an article had a promotion, its price stays struck through, greyed and shrunk, and the promo price and promo icon stay visible even after another article with no promotion is shown. In the same way, the extra barcode row stays visible with old codes when the new article has none. The screen should reflect only the article currently displayed. That means regular price styling, no promo elements without a promotion, and the extra barcode row hidden when there are no extra codes.

The method that fills the article fields only handles the positive case for two blocks. For extra barcodes, it makes codeBarreSuppLayout visible and fills codeBarreSuppText when article.getCodeBarresSupp() is non-empty, but nothing runs when the list is empty. For the price, when article.hasPromo() is true it writes the parenthesised old price into priceArticle and applies strike-through, grey and a smaller size. It also puts the current price into priceArticlePromo and shows both priceArticlePromo and promoIcon. Without a promo, nothing touches those views. The existing comments even say the styling is never reset.

The bug shows up because the views are reused. Once a promo article has been bound, priceArticle's paint flags, colour and size are mutated and never restored. The promo views and the barcode row also stay visible. Binding a later article without a promo or extra codes inherits all of that.

The fix is to add an else branch for each condition. For the barcode row, setting it to GONE is enough, because the text is only read while the row is visible. For the price, the tricky part is knowing what "regular styling" means. The layout defines the default colour and text size, and I would rather not hardcode them in Java. So I capture priceArticle.getTextColors() and getTextSize() right after findViewById, before any promo styling can run. I keep the ColorStateList rather than a single int so any state-dependent colours survive. getTextSize() returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and inflate it on high-density screens. For strike-through I clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitmask instead of overwriting all paint flags, so anti-aliasing and other flags stay as they were. I hide priceArticlePromo and promoIcon with GONE, which I assume matches their layout default. That still needs a check against the XML, in case something there expects INVISIBLE.

I also need to confirm that the non-promo branch earlier in the method already sets priceArticle's text to the regular price. That assignment sits outside the lines I'm editing, so I should check it and not assume it. The capture must stay ordered before any binding happens, and it is, since it runs while the views are looked up. Nothing outside this class should need changes.

A test should bind a promo article, then a non-promo article, to the same screen. It should assert that priceArticle has no strike-through flag, that its text colour and size equal the values from a fresh inflation, and that priceArticlePromo and promoIcon are GONE. A second case binds an article with extra barcodes, then one without, and expects codeBarreSuppLayout to be GONE. The reverse order should still show the promo styling and the barcode row correctly.